In the district picker wheel, the item text appears much larger than intended. It should look like the rest of the app's 14-size text at every screen density, and long district names should not be pushed into truncation by oversized text.

The adapter's view-building method creates a fresh TextView whenever convertView is null. It styles it there: centred, one line, ellipsized at the end. For the size it passes getResources().getDimension(R.dimen.txt14) to the single-argument setTextSize. getDimension already returns a pixel value scaled for density. The single-argument setTextSize reads its number as sp, so the text gets scaled a second time. The result is larger on denser screens.

The fix is to keep the dimension resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used unchanged. I prefer this to hardcoding 14 sp because the resource stays the one source of truth. The only other edit is the TypedValue import. Recycled views keep their styling, so nothing else needs touching. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.txt14) on more than one density.